The image editor has four rough edges. Hex values typed into the colour dialog's text field stay lowercase. The random gradient sometimes crashes when it picks a radial gradient, most reliably when the preview is very narrow. Choosing an emboss or other mask filter does not always show up on the text preview. Saving picks a random name from 0 to 999 and deletes any existing file with that name, so earlier saves can be lost.

Hex input should come out in capitals, every random gradient should build, a chosen mask filter should be visible in the preview right away, and saving should never destroy an earlier image. The output file should also be closed even when writing fails.

I'm working through four separate problems in this activity. Each is small, but each is either visible to the user or destroys data.

First, the colour editor. `dialog.colorEdit` only gets a `LengthFilter(maxLength)`, where `maxLength` is 9 when the alpha slider is on. Anything the user types keeps its case. The field is seeded from `ColorUtils.getHexString`, so typed text should probably match that format. I'll put `InputFilter.AllCaps` ahead of the length filter in the same array. Capitalising does not change the length, so the order of the two filters does not affect the limit.

Second, the random gradient. In the radial branch, the radius is `gradientMaker.random.nextInt(gradientMaker.size.x)`, which can return 0. `RadialGradient` rejects a radius that is not above 0. With a one-pixel-wide preview, `nextInt(1)` always returns 0, so that branch fails every time. The existing comment covers the separate rule that the bound passed to `nextInt` must be above 0, meaning the preview must be laid out. I could clamp the result with `Math.max`, but that would make radius 1 twice as likely as any other value. Adding 1 shifts the range to 1 through the preview's width, and it still fails loudly for an unlaid preview, as the comment already says. I'll extend the comment to state the new range.

Third, mask filters. `MaskChangeListener` sets an `EmbossMaskFilter` (or another mask filter) on `textPreview.getPaint()` and then does nothing more. Mask filters are only drawn in software rendering, and changing the paint does not trigger a redraw on its own. So the preview can look unchanged until something else invalidates it. After setting the filter I'll switch the view to a software layer type with `setLayerType(1, null)`, where 1 is the software type, and then call `invalidate()`. The text dialog test already expects `LAYER_TYPE_SOFTWARE` on the preview, which fits this approach.

Fourth, saving. The file name is `"Image-" + new Random().nextInt(1000) + ".jpg"`, and an existing file with that name is deleted, so a collision silently overwrites an earlier image. Choosing a fresh random number on each collision would keep going with no progress guarantee once most names are taken. Instead I'll keep the random starting number and step upward while `imageFile.exists()`, rebuilding `fileName`, `filePath` and `imageFile` on each step. The loop has no upper bound, so once 0 to 999 are all used, the name simply goes past 999. That is fine, and it always finishes because only finitely many files exist. In the same block I'll move the `FileOutputStream` into try-with-resources so a failed `compress` no longer leaks the stream. The explicit `flush()` and `close()` can stay, since closing a file stream twice does no harm. The existing catch handling needs a glance to make sure it still compiles with the resource form.

For tests, the text dialog test should lay the preview out one pixel wide, force the radial branch with a stubbed `rng`, and check that the shader is a `RadialGradient` rather than an exception. The save test should fill every name from 0 to 999 except the one just saved, save again, and then assert three things: the folder holds 1001 files, the original file's length is unchanged, and the path handed to the share screen points at a real JPEG larger than the one-byte placeholders.